Click handling and request callbacks are wired through several differently named helpers across the app: setDebouncedClickListener, delay, setOnClick and clickAction for clicks, and onSuccess/onError on requests. We want one shared click helper and one naming for request callbacks everywhere, CheckInView included, so views behave consistently and new code has a single obvious API.

Today CheckInView wires its check-in button with setDebouncedClickListener from app.view. That button's only job is to call AdManager.showAdVideoAd("SignInVideoAD", CheckInAdCloseListener(this)). The config request hangs a Consumer<CheckInConfig> on request.onSuccess, and that consumer fills checkInAdapter.items and checks today_is_sign. Other views in the same project are moving to AdReporter.bindClick and to successRelay/errorRelay on requests. Once the old helpers and property names go away, this file stops compiling. So I switch the import to app.util.AdReporter.bindClick, call checkInButton.bindClick with the same lambda, and rename onSuccess to successRelay. The consumer body stays as it is, and so does the comment about setting the callback before execute().

Before treating bindClick as a straight swap, I still need to check whether it debounces repeated taps the way setDebouncedClickListener did. A double tap must not start two video ads. I should also confirm that successRelay fires on the same thread as onSuccess, because the consumer touches the adapter. A test should pin down two things. First, a quick double tap calls showAdVideoAd only once. Second, a successful config response still fills the grid and handles today_is_sign == 1.